Across the activities, view lookups still wrap findViewById in explicit casts such as (ImageView), (EditText) and (TextInputEditText). With the generic findViewById, these casts are redundant. They add noise and trigger lint warnings. The goal is to drop them project-wide, starting with the calculator screen, without changing behaviour.

In onCreate, the calculator activity fetches the back button, submitButton, usdEditText and usdInput with explicit casts. The other fields (bottomLayout, okButton, msgText, msgFullText) are already assigned from a bare findViewById. The generic findViewById infers its type from the assignment target, so the casts only make the style inconsistent. Removing them keeps each lookup's runtime type check, because the implicit cast still happens at the assignment. A wrong view type therefore still fails with a ClassCastException, the same as now.

One thing to keep an eye on: usdEditText and usdInput both bind R.id.usd, one typed as EditText and one as TextInputEditText. That stays valid only if the layout's view really is a TextInputEditText, and the casts never guaranteed that either. I am not changing the duplicate binding here.

Casts inside expressions are different. Something like ((TextView) findViewById(...)).setText has no target type, so the cast is needed unless the method lives on View, such as setSelected. The same cleanup goes into the other calculator variants, the details and tips screens, and the referral activity. There is no behaviour to test. A build and lint pass, plus opening the screen and pressing submit and OK, should be enough.